When I turn on social alerts, the toggle says "Activado" and the choice is saved, but the cities the alerts cover don't appear until I leave and reopen the screen. The selected cities, along with the option to edit them, should show up as soon as alerts are turned on, so users can see what they just enabled.

In SocialActivity's enable path, the code builds the updated cities string and stores it in prefs under "social_alerts_selected_cities". It then sets statusTextView to "Activado" and shows the sections. It never rebuilds the cities chip group, so SocialAlertsSettingsCitiesChipGroup keeps whatever it held before, probably nothing on a first enable. The fix is to call the existing renderCitiesChips() right after the prefs write, so it reads the freshly saved list. I'd rather not add chips inline here. That would duplicate the rendering logic and could drift from how chips look when the activity loads.

I'll extend socialAlertsOnWritesTheUserDocumentAndTheLocalFlag in SocialTest and rename it to cover the cities. After the switch click, it should read the chip group's children as TextViews. It should assert the exact ordered labels: "Ciudad de México", "Acapulco", "Chilpancingo", "Guadalajara", "Morelia", "Oaxaca", "Puebla", "Veracruz", and a trailing "Editar ciudades". That pins the order, the count and the edit chip, not just that something rendered. The test needs a ViewGroup import.